Serializing an R/StatML object whose names contain characters such as an ampersand, a less-than sign or a double quote produces malformed XML. The name is written raw into the name attribute of scalar, array and list elements, so any later parse of that output breaks. Reading StatML back into Java objects also loses data: an element that maps onto a field of its parent object is not always assigned to that field when the element closes. Names of any content should round-trip, and field-mapped child values should land on the parent object reliably.

In the serializer, every place that writes a scalar, array or list builds the attribute by concatenating `" name=\""`, the raw name and a closing quote. No escaping is applied, so a name with a quote ends the attribute early and one with `&` or `<` makes the document ill-formed. The fix is to pass the name through `XmlUtils.escapeXML` in each of those spots. There are five of them: the scalar branch, the array branch, the two list paths for arrays and collections, and the list built from an object's fields. The type and length attributes come from `StatMLUtils.getDataType` or from integers, so I leave them alone.

The reading side is subtler. At element start, the handler asks the mapping through `getFieldForElement` which field of the parent the element fills, but it only stores that field with `context.setField(field)` inside one branch, the `parentValue != null && field != null` case. That case is an else-if after other branches. When an earlier branch wins, the field is never recorded. At element end the handler reads `context.getField()`, but it needs the field that belongs to the parent, and the current element's context is probably not where it was stored. So an object that is only built at end time, where `obj == null && field != null`, probably never sees a field and is dropped. I will record the field on the parent's context right after it is determined, whenever a context exists, even if it is null. At end I will read it back from `context.getParent()`, treating a missing parent as "no field". Storing it always, rather than adding more setField calls to each branch, keeps one point of truth. Writing null on purpose also clears any field left over from a previous sibling.

On the mapping side, `getDeclaredFieldRecursive` can probably return null for an unknown field name. That null was passed straight into `findClassForField`, so the class lookup now has to return null in that case instead of failing. I also want the mapping contract written down: what it returns, including null when an element fills no field, and that the context passed in is the parent's, or null at the top level.

Tests should serialize objects whose names contain `&`, `<`, `>` and `"`, check that the output parses, and check that the names come back intact. For reading, I need a parent object with a field filled by a child element whose value is built at end time, and I should assert the field holds it. Two siblings, one mapped to a field and one not, will catch stale field state, and a top-level element will cover the null parent.